Three problems in the astrologer directory need fixing. Searching by address only works if the query is typed in lower case, so "Main Road" finds nothing even though every address contains it. When the astrologer list fails to load, for example because the server cannot be reached, the loading spinner stays on screen forever and the user is stuck. The modified astrologer adapter also cannot build a row at all. Address search should ignore case, a failed load should clear the loading dialog, and the adapter should produce usable rows. Each fix needs a regression test.

In FilterDemo's search filter, the name check and the first specialization check lower-case both sides before comparing. The address check lower-cases only the query, then calls `contains` on the raw address. A mixed-case query such as "Main Road" becomes "main road", and that never matches "1 Main Road". The fix is to lower-case the address the same way the name is handled. The pincode, online-pay and pooja checks share the same one-sided pattern, but the address is what users actually type in mixed case, so I am limiting this fix to the address.

The list request's Volley error listener prints the stack trace and logs the error, but it never dismisses `progressDialog_list`. The success path probably does dismiss it. On any network failure the ProgressDialog stays up and blocks the screen. I will dismiss it in `onErrorResponse`. One thing to watch: `error.getMessage()` can be null for a connection failure. String concatenation copes with a null, so the dismiss call placed after the log still runs.

In AstroAdapterMod, the view holder declares `ivimgurl` as a SimpleDraweeView. The row layout probably uses a CircleImageView, so the cast in the holder fails and `onCreateViewHolder` throws. Switching the field type to CircleImageView, and swapping the import, brings the holder in line with the layout. I still need to check whether anything else in the adapter relies on Drawee-specific methods on that field.

For tests in DirectoryJobsTest, every fixture address is "1 Main Road", so searching "Main Road" should return ALL. That check pins the case-insensitive behaviour. For the failed load, I will point `api.base` at an unreachable local port, start FilterDemo, and assert that the latest dialog is a ProgressDialog. Then I will wait until it is no longer showing. The property must be restored to `server.baseUrl()` in a finally block so later tests are not affected. For the adapter, I will inflate a holder into a FrameLayout parent with an empty list and assert that `ivimgurl` is non-null. That proves the layout binds without a cast failure.